The crafting and furnace menu mixins and the related event and screen hooks use names that say nothing about what they hold or do. The CraftingMenuMixin constructor takes parameters called i, j and k. The anonymous DataSlot setters take a parameter called i. Several handler methods are named init, broadcastChanges or extractBackground, which copies the vanilla method they inject into, or is just generic. This makes stack traces, mixin error messages and code review harder to follow. I want descriptive names across these files, with no change in behaviour.

In CraftingMenuMixin, the constructor forwards four arguments named menuType, i, j and k straight to the AbstractCraftingMenu super constructor. The onInit injection adds four DataSlot instances that sync currentRecipeIndex, conflictingRecipeCount, nextItemIdTracker and currentItemIdTracker. Each one has a set(int i) that assigns to its field. None of the logic is wrong. The problem is readability: i, j and k hide that they are the container id, width and height. The setter's i reads like a loop index when it is the synced value.

I'll rename the constructor parameters to containerId, width and height and the setter parameters to value. Every body stays the same, so the data slots are registered in the same order with the same fields. FurnaceMenuMixin has four identical DataSlot blocks and gets the same treatment, so the two mixins stay consistent. I'm renaming rather than pulling out a shared DataSlot helper, because this pass is meant to be cosmetic. A refactor would add risk to how the client and server keep the slots in sync.

Other renames go along with this. The logout handler in ModEvents becomes onPlayerLoggedOut. The broadcastChanges injection becomes onBroadcastChanges. The two extractBackground injections become drawCraftingConflicts and drawInventoryConflicts. The @Inject method targets and @SubscribeEvent stay as they are, so the mixins still bind to the same vanilla methods. One thing to check is that no mixin config or other code refers to the old handler method names; I think nothing does, but I still need to look.

To check this, the crafting table, player inventory and furnace screens should still show the conflict counts and recipe cycling exactly as before. Logging out should still clear the player's RecipeSelectionManager cache.